The non-home sections view model is called SectionsViewModel2. The "2" suffix says nothing about what the class is for, and it sits next to an unrelated SectionsViewModel. Give it a name that describes its role as the main, non-home sections screen model, so readers stop confusing the two.

In SectionsFragment, the view model is resolved through ViewModelProvider. The fragment uses HomeSectionsViewModel when isHomeScreen is true and SectionsViewModel2 otherwise. That class keeps the labelled section list and the per-parent sub-section map. The numeric suffix gives no hint of that, and app.story also has a SectionsViewModel, so the pair looks like an old and a new version of one thing. I'm renaming the class to MainSectionsViewModel. That name pairs naturally with HomeSectionsViewModel, which covers the other branch of the same conditional.

This is a pure rename, so nothing about behaviour should move. Every reference has to follow, though. That includes the class itself with its method references and the static helpers that take it as a parameter. It also includes SectionsViewModelFactory's generic type and create/get, the DaggerAppComponent import and map key, and the LatestItemsViewModel doc comment. In this fragment only the import and the class literal change.

I'm keeping the factory's name as it is, to limit churn. A test should check that the non-home branch still gets a MainSectionsViewModel from the provider map. If the map key and the class literal ever diverge, the ViewModelProvider lookup would fail at runtime.